The download-and-reward screen in the market app's personal account centre still depends on its own local copies of common helpers: download info and progress, view helpers, toasts, account data and name/value pairs. It also serializes request bodies through an unclearly named gson type. Those helpers now live in the shared xysdk library, and the local copies are being retired. The screen should build against the shared SDK classes and the standard Gson API. The download-URL and finish-tasks requests must send exactly the same JSON as before, so rewards keep working.

Right now DownloadAPKActivity imports DownloadInfo, DownloadProgress, ViewHelper and XYToast from com.lorretra.xymarket.personal.common, XYSDKAccountData from personal.config, and BasicNameValuePair from personal.tools. At the same time it already pulls XYSDKConfig, FunctionHelper and Http from the xysdk packages, so the screen is split across two copies of the same infrastructure. The two network calls build a mapParam with username and sign, plus type in the download call and password in the finish-tasks call. They serialize it with a com.google.gson.d_2 instance and its r method before posting it to getDownloadURL or getFinishtasksURL. That type's name is unclear, and the rest of the SDK does not use it. XYSDKInterface builds its request bodies with new Gson().toJson(map).

The cause is the move of these helpers into xysdk. The personal.* copies are going away, so these imports have to point at com.lorretra.xysdk.view.common, com.lorretra.xysdk.config and com.lorretra.xysdk.tools. HintDialog probably used to sit in this same personal.view package and needed no import. It now lives in com.lorretra.xysdk.view, so it needs an explicit import. FinishMission stays in personal.tools for now, and I'll leave it alone. I could keep the local copies and only delete the duplicates later, but two diverging copies of XYSDKAccountData would mean two separate sets of static state. Switching fully is cleaner.

For serialization I'll use the real Gson class and toJson rather than keep the odd type. This matches XYSDKInterface and removes a dependency that probably won't resolve once the old code goes. The main edge case is the output itself. The sign is computed before the map is serialized, so toJson has to produce the same object layout that d_2.r did. It should, since Gson serializes a Map as a plain JSON object, but I still need to confirm that d_2.r did nothing extra.

The other personal.view screens need the same treatment. ChangePhoneActivity, the bind-phone and login-related screens, and the check-in screen all import the same helpers and some use d_2 the same way. Their imports of SDKEditView, CountDownTimer and CheckinInfo move as well. A test should pin down that the JSON bodies sent to both URLs are unchanged, with the same keys and values and a sign that still validates. It should also check that the project compiles with no remaining references to the personal.common, personal.config or personal.tools copies, apart from FinishMission.